Screens sometimes need to show a plain message that stays until the user taps OK, and to send lite-edition users to the store page of the paid edition. Today there is no shared way to do either, so each screen would have to build its own.

The helpers here already cover a long Toast that joins title and message with a newline, and a popup built through buildPopup for the Facebook login error. A Toast fades away on its own, so the user may never read it. I want a simple dialog with a title, a message and a single button labelled with R.string.general_ok that does nothing but close. It should take a plain Context, since callers may not hold an Activity. buildPopup may be tied to particular callers, so a small AlertDialog.Builder chain is clearer than bending it. I still need to check that AlertDialog is imported.

For the upgrade link I derive the paid package from the running one. I strip ".lite" only when it is the exact end of the name, then prefix "market://details?id=". A name without that ending is used unchanged, and ".lite" in the middle of a name stays. A test should pin three cases: "a.b.lite" gives "market://details?id=a.b", "a.b" gives "market://details?id=a.b", and "a.lite.b" is left whole. The screens that will call these helpers probably still need wiring up elsewhere.